Picking the "banner" title style does nothing: the title still shows as the cinematic crest strip, because the client only recognises the old "classic" name for the top banner. "banner" should show the top banner, so the styles users pick behave as documented.

The banner renderer clamps alpha and bails out at zero. It lowercases bannerStyle, treating null or empty as "cinematic", then switches on it. Only "classic" goes to renderTopBanner, and every other value falls through to renderCrestStrip. The field comment still lists the styles as cinematic and classic. The names that probably reach this field now are banner, cinematic and hud, so "banner" never gets the top banner, and that is the bug.

I am renaming the case to "banner" rather than translating names wherever the style gets set, so the renderer matches the vocabulary directly. I am also updating both comments. "hud" has no branch of its own and keeps the crest strip through the default. "classic" will fall to the default too, so any caller still sending it needs a look. A test should pin that "banner", in any letter case, renders the top banner. It should also pin that "cinematic", "hud", null and an empty string all render the crest strip.